The download thread tracks its state with bare integers: 0 while loading, 2 on completion, 3 on a network error. The notification click handler and the update manager read and write the same field, and the numbers mean nothing to a reader, so it is easy to mismatch them. The values should use shared named states so every component agrees on what each one means.

Right now `SaoDownload` runs its read/write loop only while `downloadBean.state == 0`. When the sizes match it sets `state = 2`, and in the catch block it sets `state = 3` before telling the notification to show "网络中断,点击继续。". The notification receiver pauses on 0 by moving it to 1, resumes from 1 or 3, and installs on 2. Nothing in the code ties these numbers together. I'm replacing them with the named constants on `SaoDownloadBean`, the same names the notifier and `SaoUpdateManage` use in this pass. That keeps the states next to the field they describe, rather than in `SaoConstans`, which holds message codes and view ids.

Behaviour must not change. I need to check that each constant has the exact value it replaces: loading 0, suspend 1, complete 2, error 3. If any differs, the loop condition or the resume branch breaks without warning. A test should run a download to completion and check it ends in the complete state. It should then force an exception mid-stream, check the error state, and check that a notification click resumes the download.